The gallery preference misbehaves once it is rebound to a fresh view. Setup only ever runs on the first bind, so a second view gets no pager, no indicator and no page-change handling. Page announcements for accessibility can also be wrong. A page without a title repeats the previous page's text, and a page with only a summary starts with a stray space. The scroll actions are reversed, so "scroll forward" goes back a page and "scroll backward" goes ahead. Each bound view should get a working gallery, and TalkBack should announce and navigate pages correctly.

Right now `onBindViewHolder` guards all of its setup behind `layoutRoot == null`. The first holder it sees gets the title view, the pager, the page indicator and the accessibility delegates. Every later bind skips all of that, even when the holder wraps a completely different inflated layout. That guard was meant to stop the pager and indicator being added twice to the same layout. In practice it also stops them being added to a new layout, so a rebuilt or recycled row shows an empty gallery.

I want the guard to ask a different question: is this the same view I already set up? Comparing `layoutRoot` against `holder.findViewById(ViewIds.miuix_gallery_preference_layout_root)` does that. A rebind to the same view still does nothing, so no duplicate children appear, and a new view gets a full setup. I also mark the holder with `setIsRecyclable(false)`. The preference keeps strong references to the views it built, and I don't want RecyclerView handing this row's layout to another preference. Re-running setup on every bind is the obvious alternative, but it would need the pager and indicator torn down first, and the current structure isn't built for that.

Once setup can run more than once, the page-change callback needs care. Today `registerOnPageChangeCallback` sits inside the block that creates `pageChangeCallback`. If the callback survives from an earlier setup, the new `viewPager` never gets it registered. So I move the registration after that block, so it runs on every new-view setup. A rebind to the same view doesn't reach it, which avoids double registration on one pager. I still need to check what `onDetached` unregisters from. If the old pager keeps the callback after a switch, that is probably harmless because the old view is gone, but it is worth confirming. I'm also updating the doc comment on `onDetached`, since it now claims the callbacks are never created again.

The announcement text has two bugs. `accessibilityText` is a field, and it isn't cleared before each page. When `titleArray` is null or too short for the position, the previous page's text remains and the summary gets appended to it. When the title is absent, the summary also picks up a leading space. I'll reset the field to an empty string for each page, and add the separator only when something is already there. Then a title-only page reads as the title, a summary-only page as the summary, and a page with neither as an empty string.

The scroll actions are simply swapped. `ACTION_SCROLL_FORWARD` currently decrements the current item, and `ACTION_SCROLL_BACKWARD` increments it. Forward should move toward the last index and backward toward index 0. The same swap exists in two delegates, the one near the external layout and the later one, so both need fixing. The bounds checks stay as they are. Backward does nothing at index 0, forward stops at `count - 1`, and both still return true.

For tests, I'd bind the preference to two separate holders and check that the second one's layout root gets the pager and indicator. I'd bind the same holder twice and check that there are no duplicate children and only one callback registration. I'd check announcement text for title plus summary, summary only, title only, and neither, including moving to a title-less page after a titled one. Finally, I'd check that forward advances from the first page and stops on the last, and that backward goes back and stops at index 0.